In the NPC editor's Conditions tab, the provider list for a number field offers "string_context", and the list for a text field such as string_compare's first field does not. The string context provider should appear only where text is expected. Number fields should keep offering integer_context. That way editors can pick the right context provider and cannot wire a string into a numeric condition.

The registry registers "string_context" with DataProviderType.number, even though StringContextDataProvider yields text. Its neighbour integer_context also uses number. The editor probably filters a field's provider choices by the registered type, so string_context lands among number providers and is missing from string ones. The fix is to register it with DataProviderType.string, keeping the same codec and the same "example" default. I am not adding a new type or special-casing the editor's filter, because the registration is the only thing that's wrong. I still need to confirm that DataProviderType.string accepts the same arguments as number.

A test should open an interaction whose condition is string_compare on hand_used and type "context" into the first field's list. It should find pixelmon:string_context there. For an equal condition on player_exp_level, the list should show integer_context and not string_context. Alongside this, number codecs and the equal/not-equal comparison are being reworked, and those get their own tests covering save and load.